The tweaks screen embeds three child fragments: the watchfaces list, the sleep goal tool and the button press screen. Each one is attached by building a BackStackRecord directly and calling single-letter methods `g` and `j` on it. That works against an internal class of the fragment library instead of its public API, and nobody reading it can tell what the calls do. Sibling screens such as the hints screen are being moved to the public transaction API at the same time. This screen should behave exactly as before but use the documented calls, so it reads clearly and stays in step with the other screens.

Right now, in each of the three places in MainTweaksFragment, I take the child fragment manager, call `getClass()` on it, and construct a `BackStackRecord` around it by hand. Then I call `g` with a container id, the fragment and a null tag, and `j(true)`. The same pair in HintsFragment's transactions is being renamed to `replace` and `commitAllowingStateLoss`. So `g` here is a replace into the container, and `j(true)` is the commit that allows state loss. The problem is readability and coupling. Nothing about the behavior is wrong, but `BackStackRecord` is an implementation class and the one-letter names hide intent.

I'm going to get the transaction from `childFragmentManager.beginTransaction()` and type it as the public `FragmentTransaction`. That replaces constructing the record myself. It matches what HintsFragment already does with `beginTransaction()`, and it leaves the manager to decide which concrete transaction to hand back. I'll keep the null tag, and I'll keep committing with state loss allowed rather than a plain `commit()`. These transactions run while the views are being set up, and the existing `j(true)` already allows state loss, so tightening that would change behavior. I'll leave the `getClass()` calls alone. They look like null checks and are harmless, and removing them isn't part of this work.

The import changes from `BackStackRecord` to `FragmentTransaction`. I should check whether anything else in the file or project still refers to `BackStackRecord` or calls `g` and `j` on a transaction. The other screens being converted at the same time probably cover most of it. The layout ids `watchfaces_fragment_container`, `tools_fragment_container` and `button_fragment_container` stay the same, as do `SleepGoalFragment.newInstance(1)` and `ButtonPressScreen.newInstance(1)`.

For testing, the point is equivalence. After the tweaks screen's views are set up, each container should hold exactly one instance of the expected fragment type, and setting up again should replace it rather than add a second one. It would also be good to confirm that nothing throws when setup happens after state has been saved, since that is why state loss is allowed.